The feature-setting annotations and base classes (BaseFeature, Advanced, Hidden, HelpUrl, SinceVersion and others), along with AssetProvider, are imported from several different packages depending on the file. The code should reference one consolidated core location, so the settings code builds against a single definition and stays consistent.

This networking settings file imports ActivityTarget, Advanced, BaseFeature, HelpUrl, Hidden, ReceiverActions and SinceVersion from app.feature, and AssetProvider from app.assets. Sibling files use other packages for the same types: app.cloner.ui.settings.base, app.cloner.settings.base, and app.cloner.core for AssetProvider. The same concepts live under several package names, and that split is probably what breaks or confuses the build. The types are being unified under app.cloner.core.settings.base, with AssetProvider under app.cloner.core.assets, so every feature file should point there.

I only change import statements and leave the class bodies alone. Keeping a shim in the old packages would leave the duplicates in place, so I don't do that. ActivityTarget and ReceiverActions are used here and not in the other files. I still need to confirm they exist in the new base package with the same members. A clean compile of all feature classes is the real check. A test could also confirm the annotations are still read reflectively under the new package, for example HelpUrl and SinceVersion values.